The Aadhaar UPI PIN setup fragment imports a symbol from the Compose graphics package whose meaning is unclear. The card background and the Aadhaar input text colour both point at an opaque member of it. The file should use standard, readable Compose colour APIs so it compiles cleanly against the public Compose API and can be maintained, with the same white appearance as intended.

Right now JarUpiSetUpiPinByAadhaarFragment imports androidx.compose.ui.graphics.v. It uses v.f twice: once as the Card containerColor in CardDefaults.cardColors, and once as the colour in the TextStyle of the Aadhaar input field. The name v is not part of the public Compose API, so the file probably cannot be built against a normal Compose dependency, and a reader cannot tell which colour is meant. Sibling files make the same swap, mapping v.f to Color.White and v.l to Color.Transparent. That makes White the consistent reading for v.f here.

Color is already imported in this file, so I only need to drop the v import and replace both uses with Color.White. I am not adding any new palette constant, because the neighbouring files use Color directly. White text on a white card may look odd. That deserves a visual check, but it keeps the mapping the other files use. A screenshot or UI test should confirm that both the card background and the input text render white.